The string helpers in UiUtils (getString2, getFormattedHtml, getFormattedString) are hard to read. Their parameters are called `r` and `belwo_not_use`, a misspelled name that wrongly suggests the format arguments are ignored. The API-level check compares against a bare number. Please make these signatures and the version check self-explanatory without changing what any of the helpers return on any API level.

Right now each helper takes a resource id named `r`. The two formatting helpers take varargs named `belwo_not_use`, but both pass those varargs straight into String.format, so the name is misleading as well as misspelled. I'll rename them to `resId` and `formatArgs`. This is purely local: Java callers pass arguments by position, so no call site should need to change. Javadoc or named-argument callers elsewhere could still mention the old names, and that needs a quick look. getFormattedHtml branches on `SDK_INT > 23` to use the FROM_HTML_MODE_COMPACT overload. I'll express that as `> Build.VERSION_CODES.M`. M is 23, so the branch boundary stays exactly where it is, and API 24 and up still take the flag path.

The current check spells out `android.os.Build` in full. Using the short `Build` form means the file needs an import of android.os.Build, which I still need to confirm or add. I'm deliberately not touching behaviour. The existing comment about arguments being formatted before parsing stays accurate. A test only needs to confirm that formatted output is identical for a sample resource on both sides of the API 23/24 boundary.